The shared pickup components object exposes its parts through single-letter members: b, c(), d(), e, f, g and h. Every consumer has to remember that d() is the pickup store, c() is the place store and f is the location listener, which makes the wiring in PickupManager, LocationMonitor and the workers hard to read and easy to get wrong. The members should have descriptive names. Behaviour must not change.

In PickupManager's constructor, the builder's members are read by letter. d() yields the pickup store and c() the place store. The lazily filled fields e, f and g hold the StateRuleMap, the PickupLocationListener and the LocationMonitor, and b holds the Context. Each shared part is created on the builder only when its field is still null, so the same listener, monitor and rule map are reused. The same pattern shows up in LocationMonitor, AbstractPickupWorker (with h for the manager), FetchPickupPlaceWorker and PickupSyncWorker. The cause is simply that the names say nothing. I'm renaming in place to pickupStore(), placeStore(), context, stateRuleMap, locationListener, locationMonitor and pickupManager. Wrapping these members in new getters would leave the confusing names in place.

The lazy-initialisation checks and the casts stay exactly as they are, so construction order and sharing don't change. The risk is a missed call site. Every reference to the old letters across the project still needs a look, including files I haven't touched yet. A compile catches most of these, but reflective or keep-rule references would not be caught that way and probably need checking. A test should confirm that building two objects from one builder still shares a single PickupLocationListener and LocationMonitor.